The swipe-to-delete setup in ClipboardDialog is hard to read. The swipe directions are passed as the bare number 12, with a comment explaining that it means 4 | 8. There is also a redundant cast on findViewById, and a local variable carries a member-style "m" prefix. Tidy this so the intent reads directly from the code. Behaviour stays the same: items still swipe left or right to be removed, with no drag.

Right now the dialog looks up the ClipboardRecyclerView with an explicit cast. It then builds an ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 12. onSwiped calls adapter.removeAt on the swiped position, and onMove never accepts a move. The magic 12 only makes sense through the comment beside it. That comment is fragile, because anyone changing the flags has to recompute the bits by hand. ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT says the same thing in words. I believe LEFT is 4 and RIGHT is 8, which matches the existing comment, so the value passed should be unchanged. I still want to confirm those constants against the support library version in use. START and END would be the other obvious choice, but they change meaning in RTL layouts, and I want exactly the current behaviour, so LEFT and RIGHT it is.

The cast on findViewById can go, because the generic signature infers ClipboardRecyclerView. That depends on the compile SDK and support library being new enough, which I should check. Renaming mItemTouchHelper to itemTouchHelper is purely local. Nothing outside this file needs to change. A quick manual check that both swipe directions still delete an item is enough.